A group's homework history never loads beyond its first page when scrolled to the end. The same happens on the other paged lists: the homework list, the home screen's 作业 tab and the group message centre. Reaching the bottom should fetch the next page until the server's total is shown.

Right now the load-more handler in GroupHomeWorkActivity compares mAdapter.getData().size() with mTotalSize and ends paging once the size reaches it. But the page-result callback never assigns mTotalSize, so it probably keeps its initial value. The check then passes immediately, and loadMoreEnd fires without another request. The fix is to set mTotalSize from result.data.total when each page arrives, inside the same mHandler.post that swaps in mDatas. There is a second problem: the adapter's data holds a header row at position 0. Even with a real total, comparing raw size would count the header and stop one homework early. So I subtract one before comparing.

The sibling screens, HomeWorkMainActivity, HomeWorkMainFragment and GroupMessageActivity, also need to record the total. Whether each one's own comparison needs a header adjustment still needs checking. A test should set pageLimit small through the screen's query field, pull to refresh, and wait until every row appears, header included.